The Instagram browser activity's companion object carries a helper for handing a pasted Home link to the download repository, and it reaches into the global Koin container to do it. Nothing appears to call it. It should go, so the activity stops depending on the repository this way.

The companion object of InstagramBrowserActivty currently exposes setPastedUrl, which looks up DownloadRepository through GlobalContext.get() and writes the URL into its postLink field. That is the only reason the file imports DownloadRepository and org.koin.core.context.GlobalContext. Pulling a dependency out of the global container from a static-style helper hides the coupling and bypasses whatever injection the rest of the app uses. Since this is the only code file I am touching, the helper must have no remaining callers for this to build. I still need to search the project to confirm that, including any reflective or string-based references.

Rather than rewiring the helper to take an injected repository, I am deleting it outright along with the two imports that only it needs. homeUrl and the rest of the companion object stay as they are. No behaviour test is needed. A clean compile is enough to show that no code called the helper directly. Any code that still sets postLink for a pasted link does so elsewhere, and I am leaving it untouched.